The tests that open the live broadcast screen pass the intent the app just started straight into Robolectric's activity builder. A real device always writes intent extras through a Parcel. Because these tests skip that step, they miss failures where an extra does not survive the trip. One example is a live space whose backing data is a Gson tree. The tests should hand each started intent to the next activity the way Android does, so that such breakage shows up in the tests.

In three places here, and in the feed menu test, the code takes the application's next started activity from the shadow and gives that same Intent object to Robolectric.buildActivity for LiveBroadcastActivity. The extras are never marshalled, so a Serializable or Parcelable extra reaches the new activity as the original instance. A class that can't be serialized would still pass. The live space is likely one of these extras. LiveSpaceImpl holds a Gson JsonObject, and that is not Serializable. I expect that as soon as the tests go through a Parcel, LiveSpaceImpl will need a transient json field plus writeObject and readObject methods that carry the data as JSON text.

I'll put one helper on TestSession instead of repeating Parcel code at every call site. It writes the next started intent into a fresh Parcel, rewinds to position 0, reads it back with Intent.CREATOR, and recycles the Parcel. Each call site then calls this helper instead of the shadow lookup. The feed menu test no longer uses RuntimeEnvironment, so its import goes. This file still uses it in the await on peekNextStartedActivity, so the import stays here. The helper still pops the intent through nextStartedActivity, which keeps the queue behaviour the tests had before. If no activity was started, it fails on a null, as the old code probably did further along.

Once this is in place, the existing tests become the check. The test that opens a broadcast from a notification asserts that broadcast.clientSession.liveSpace.id equals the meeting's liveSpaceId after the round trip. That pins down that the space's data comes through a real parcel intact. The Go-live flows also have to keep reaching ReadyToGoCreatorFragment and the mirror camera setting.